Lint reports a SetTextI18n warning inside ArticleDetailsActivity's onCreate, while onStart carries a SetTextI18n suppression that no longer matches anything. The warning should be silenced where it actually fires, and the stale suppression dropped, so lint output stays clean and accurate.

onCreate is annotated to suppress only SetJavaScriptEnabled, and onStart separately suppresses SetTextI18n. The text-setting code that builds a string for a view is probably reached from onCreate now rather than onStart. So the suppression sits on the wrong method, and the annotation on onStart suppresses nothing. This is the same kind of housekeeping as deleting the unused pxToDp helper in the FJEditTextCount companion object.

I'll add "SetTextI18n" to the existing @SuppressLint on onCreate alongside "SetJavaScriptEnabled" and delete the annotation from onStart. onStart keeps its reload behaviour. I could instead move the concatenation into a string resource with placeholders, which would fix the warning properly. But that touches the text-building code and resources, so for now I only line the suppression up with where the warning fires. Nothing here needs a unit test. The check is a lint run: no SetTextI18n warning should appear for this activity, and no unused-suppression report should appear for onStart.